The popup's web-page opener builds its intent from an opaque utility call, a_2.P(). The name doesn't say what context it returns, so readers can't tell which screen launches the page. It should read clearly as using the activity currently on top, with behaviour unchanged.

Right now openWebPage in PrivatePop builds an Intent for BaseWebActivity. It takes its context from a_2.P(), from com.blankj.utilcode.util, and passes the url under the "url" extra. Then it hands the intent to com.jess.arms.utils.a_2.H. The doc comment only repeats that the context comes from a_2.P() and that the url travels under the "url" extra key, which explains nothing. Other files are moving from terse names like this to readable ones, for example the ImmersionBar builder calls and LogUtils.e. I want this file to match. I'll use ActivityUtils.getTopActivity(), import ActivityUtils, and reword the comment to say the context is the top activity.

This should be a rename with no change in meaning. That only holds if a_2.P() really is the top-activity getter, so I still need to confirm that against the library. The launch through com.jess.arms.utils.a_2.H stays as is for now. Its name is just as unclear and probably deserves the same treatment later. A check should confirm that tapping a link in the popup still opens BaseWebActivity with the right url extra.